The session store's accessor names do not match what they hold. One setter named for an access token actually stores the user's phone number, while a second, numbered variant stores the login account. A method named for a user name returns the saved password, and the login-name getter returns the phone. Every caller is easy to misread. The accessor names should say plainly what is stored, whether login account, password or phone.

Right now the store holds three values under misleading names. `setAccessToken2` writes the `accessToken` field, and `getAccessToken` reads it back. Callers pass the registration or relogin account here. `setUserName` and `getUserName` actually store the password in a field called `loginName`. `setAccessToken` writes the `userName` field, and `getLoginName` reads it. Callers use that pair for the phone number after login or binding, and `PersonalActivity` shows it in `phoneText`. For the account and the phone, the getter and setter don't share a name, so anyone reading it would likely pair them wrongly.

I'll rename the fields and the accessors together to `loginAccount`, `loginPassword` and `phone`, each with a matching get/set pair. Adding aliases would leave the confusing names in place, so I won't. Each accessor keeps its current behaviour under a clearer name. Every call site has to move too: the register, activation and relogin runnables, the logout clearing in `ElneraSDK`, the login parsing in `NetApi`, the bind-phone tasks and `PersonalActivity`. A test should pin down that account, password and phone each read back what was written without crossing over. It should also check that logout clears the phone.